Several test helper classes each keep their own private copy of the same view walker. It gathers the visible, non-empty text of a list row or popup window, joined with " | ". BarUi has one, the bar staff job test has another, and similar lookups are copied in the bar page and forum tests. These copies can drift apart and make assertions disagree on format. I want one shared way to read a view's visible text, used by all these helpers, without changing what the existing tests see.

Right now BarUi has a private `collect` that returns early for views that are not VISIBLE. For every TextView with non-empty text it appends " | " and the text, then recurses into ViewGroup children. It has two uses: building the main page text from `content.getMainPageAdapter()` rows made with `getView(i, null, list)`, and reading the popup window's content view when the window is showing. The shared `Ui` class already has its own `collect(view, sb, onScreen)` for activities and dialogs, so the logic exists twice or more.

I'd rather give `Ui` a public entry point that takes a single View and reuses its `collect`, than keep local copies or move BarUi's version somewhere. I call it with `onScreen` false. The adapter rows are detached views created on the fly, so an on-screen check would probably drop their text. Each row loop then just appends the helper's result. The popup method becomes a single expression that returns "" unless the window exists and is showing. The `View` and `TextView` imports in BarUi are no longer needed. The same swap applies to the staff job test's row loop, to `withText` in BarPageUi, and to the forum test's `find` and `texts`.

I still need to check that `Ui`'s `collect` with `onScreen` false keeps the same rules: skip non-VISIBLE views, skip empty text, use the " | " separator. The forum test's `endsWith("| 带我一个 | 英雄联盟 | 1")` depends on that format. The existing bar and forum assertions should pass unchanged, and they are the check.